The app download builder has fallen out of step with the rest of the downloader library. The manager's enqueue path asks the builder for a task key, so that a download's id can be derived from a caller-chosen key instead of the URL, but the builder has no way to set or read one. Several of its hooks (listeners, interceptor, cleanup handler, chunk strategy and executor) are still typed against interfaces that the surrounding code no longer uses. The builder should compile cleanly against the current library, accept a task key and a monitoring scene, and allow progress reporting to be switched on or off.

Today the builder is a plain bag of fields with chained setters and getters. Its hook fields are typed as ActionReceiver (the listener list), DownloadInterceptor, DownloadCleanupHandler, DownloadExecutor and DownloadStrategy. The surrounding code has moved on: the manager's init now calls setDownloadHandlerCallback, the deletion path in DownloadHandlerService looks up a DownloadNotifier through DownloadDispatcher, and the enqueue method reads appDownloadBuilder.getTaskKey(). The builder has no such method, so the manager cannot compile against it, and the old hook types no longer match what the consumers of these getters probably expect.

The fix is to retype the hooks rather than wrap them. The listener list and addListener/getListeners become DownloadCompleteHandler. The interceptor slot becomes IDownloadDepend, the cleanup handler becomes DownloadNotifier, the executor becomes ChunkAdjustCalculator, and the download strategy becomes ChunkCountCalculator. I could keep the old types and write small adapters into the new interfaces. That would add a layer of indirection that every caller would pay for, and it would hide the mismatch instead of removing it. Since the code that reads these getters is already written against the new types, retyping is the direct route. I am keeping the existing field and getter names (executor, interceptor, cleanupHandler, downloadStrategy, getExecutor and so on). The names now fit the types less well, but this keeps churn down for callers that use the getters by name. Renaming them can happen separately.

Next comes the missing state. I need a taskKey field with a chained setter and getTaskKey, because the enqueue code builds the id from it. I also need a monitorScene field with a getter and a chained setter for tagging monitoring. That setter carries the name setLinkMode2; why it is called that is unclear, but I keep it. The builder also lacks a setter for the progress flag that isProgressEnabled already reports. I add setProgressEnabled so callers can control it through the same fluent style.

The edge case to watch is an empty or null task key. The manager passes TextUtils.isEmpty(taskKey) ? url : taskKey into getDownloadId, so a builder that never sets a key behaves as before and keys on the URL. An empty string is treated the same as null. The builder itself should not normalise the value; it just stores what it is given. monitorScene defaults to null, and nothing in the builder depends on it. The dedupe logic in addListener, which synchronises on the list and skips nulls and duplicates, stays unchanged apart from the element type.

Other places still need a look. Every caller of addListener, getInterceptor, getCleanupHandler, getExecutor and getDownloadStrategy has to pass or expect the new types. The manager also calls getExtraJson and setExtraJson on the builder, and I need to confirm those accessors exist with those names. Any code that builds listener lists of ActionReceiver will break at compile time, which is the desired signal.

A test should pin down several things. With no task key, the download id matches the one derived from URL and save path. With a task key set, the id follows the key, so two different URLs under the same key and path map to the same id. setProgressEnabled should round-trip through isProgressEnabled, and the monitor scene setter should round-trip through getMonitorScene. addListener should still reject null and duplicate handlers.